The test fixtures now describe one more top-level rubric. It sits in the main menu right after the news rubric. The news rubric, in turn, has one sub rubric fewer, and the one that went was ahead of World. The menu and content area therefore hold one more entry than the screen tests expect. Every rubric after news has moved one place along, and the news sub menu is one entry shorter. The screen tests need to match this layout so they keep checking the right pages: pictures, galleries, weather, traffic and podcasts. Otherwise they fail or end up checking the wrong view.

The screen tests find each page by its position. `rubric(main, sub)` picks a main content child and then a sub child within it. The jump table pairs toolbar buttons with the displayed child they should lead to. Today it expects MeteoInfo at 3, tooltraffic at 4, PictureInfo at 2 and toolpodcast at 6. The sub-menu test expects the news rubric to have three sub entries, and it selects the third. The World list is taken as rubric(1, 2). Pictures and galleries are read under main index 2, weather under 3 and traffic under 4.

The layout these numbers describe has changed. Elsewhere the start test now expects eight main-menu entries and eight content children instead of seven. The podcast list in the background-jobs test has moved from content child 5 to 6. I read this as one new top-level rubric placed right after news. News stays at main index 1, because the sub-menu test still selects it there and still sees the sub menu. I infer the news rubric has lost one of its earlier sub rubrics because World now sits one place lower. That lost sub rubric is probably the one that became the new top-level entry, but that still needs a look at the fixture data.

So the fix is only renumbering, driven by that layout. Every main index at or above 2 goes up by one: pictures and galleries move to 3, weather to 4, traffic to 5. The jumps become 4, 5, 3 and 7. The news sub menu now counts 2. Selecting the last sub entry means index 1, and the displayed child of the news flipper should then be 1. The single-sub-rubric check moves from main selection 4 to 5, which is still traffic, so the claim that a rubric with one sub rubric hides the sub menu still applies. World becomes rubric(1, 1). Its content stays the same: Europe and America merged, four items, newest first.

I could rewrite the tests to look up rubrics by title rather than by index, which would hold up better against future reordering. But the helpers and the menu are built around positions, and the other test files take the same approach. Keeping indices and shifting them keeps the change small and consistent. The index-to-page mapping is also worth checking in its own right, since the toolbar jumps rely on it.

There is one edge case in the jump table. The podcast jump target now changes from 6 to 7, but the podcast list in the other test moves from content child 5 to 6. The toolbar target and the content child count probably differ by one for some reason in the code, so I keep both offsets as they are rather than forcing them to match. The weather helper and its inline idle condition both have to move to index 4 together. Otherwise the wait would poll the wrong page and time out.

Alongside this, the preferences test gains a check that the chosen home news item is still first after a fresh start. That is a separate assertion and needs nothing from this file. Beyond the renumbering, the screen tests must keep pinning down the same things. Each toolbar button must land on its page. The news sub menu must reflect its real number of sub rubrics and flip to the chosen one. Every rubric-specific assertion must target the same logical page as before.